The language picker on the image-to-text and translation screens uses its own single-purpose language dialog, separate from the app's general list popup. Move these pickers onto the shared list popup so there is one selection-popup implementation to maintain and it behaves the same everywhere.

Today LanguageSelectListener implements LanguageDialog.OnSelectListener. ImageToTextActivity builds a LanguageDialog from languageMap with an x/y anchor and assigns the listener through `listener`. TextTransActivity does the same with its names list. The shared ListPopupDialog already offers an OnSelectListener with onSelect(int position). Its constructor also takes a preselected index, and I pass -1 for that, probably meaning no preselection. Its field is called `selectListener`. So the listener class only needs to switch the interface it implements and its import. Its onSelect body stays the same, since the callback signature matches.

Both call sites need the new constructor arguments and the new field name, or ImageToTextActivity no longer compiles. I should still check whether anything else references dialogs.LanguageDialog before deleting it. A test should pin down that choosing an entry from the popup sets the OCR language and updates the shown name. The test file's AlertDialog import is switched from the androidx class to android.app.AlertDialog. The cast in the share helper then stays consistent with the dialog type it waits for.